The travel service editor screens branch on service type using bare integers: 1 for hotel, 2 for ticket, 3 for car rental, 0 for unknown. Readers must rely on comments to know what each number means, and the values could drift from the business-object definition unnoticed. The branching should refer to the service types by meaningful names tied to the travel service BO, with no change in behaviour.

In TravelServiceEditorActivity, the switch on serviceType picks the bottom dialog to show. Case 2 is the ticket route dialog. Case 1 is the hotel path, which applies a lone hotel route without a dialog. Case 3 is the car rental destination list. The only link between a number and its meaning is a comment above each case. TravelServiceEditorFragment repeats the same numbers, 0 through 3, when it sets section visibility, and its comments say "Type 1" and "Type 2". That duplication is the real problem. Nothing ties these literals to the type values produced by getServiceType(), so a reader has to trust the comments.

I'll define the types as named int constants on IHTRTravelServiceBO: SERVICE_TYPE_UNKNOWN, SERVICE_TYPE_HOTEL, SERVICE_TYPE_TICKET and SERVICE_TYPE_CAR_RENTAL. Both switches then use those names. An enum would be tidier, but getServiceType() returns an int, and switching to an enum would spread into the BO and probably its persistence. Static final int constants are compile-time constants, so they still work as case labels, and the int contract stays as it is. The constants must keep the current values (0, 1, 2, 3) so that both the dialog choice and the section visibility stay exactly the same. Other places that compare service types to literals probably need a look too. A test should check each constant's numeric value and confirm that each type still opens the same dialog and sets the same section visibility.